The init script's location and cached copy are handled poorly in the workbench's init-URL command. The saved init URL is read back only up to a fixed number of characters, so a longer URL comes back cut short. When a new init URL is set, its script is written straight over the cached boot script. If the download breaks partway, the cache is left holding a fragment that runs at the next start. The command should return the full stored URL, and it should keep the previous cache unless the new script arrives complete.

Today `getInitURL` reads `INIT_URL_FILE` into a fixed 100-char buffer with a single `read`, so any URL longer than that is truncated. It also closes the reader only on the success path. `setInitURL` stores the URL, then opens the URL's stream. It copies it line by line into a `PrintWriter` on `WorkBenchServlet.BOOTCACHEFILE` itself. If the remote end drops mid-transfer, for example a chunked response that never terminates, `readLine` throws after the cache file has already been truncated and partly rewritten. Neither stream is closed when that happens.

For the URL, I size the buffer from `new File(INIT_URL_FILE).length()` and close the reader in a `finally`. For the download, I write into a sibling file, `BOOTCACHEFILE + ".download"`. I rename it over the cache only after the copy loop ends and the writer is closed. A `finally` closes both streams, ignoring close failures on the reader, and deletes the leftover download. Any failure then leaves the old cache alone. I don't check `renameTo`'s result here. If the rename fails, the cache stays as it was and the temp file is still removed. `initURL` is still updated afterwards, as before.

`Engine` has the same two patterns: the 100-char read of `conf/js/jse.initurl`, and the boot script download into `bootCacheFile`. It gets the same treatment, and it also logs a failed rename and closes the reader used to evaluate the cache. A test should serve a truncated chunked response from a local socket with a pre-seeded `conf/js/initcache.js`. It should then assert that the console reports the init script error, runs the cached script rather than the partial one, and leaves the cache contents unchanged.